Live broadcast items in the content list still go through the old broadcast item renderer and its dedicated view holder, even though broadcasts now come from the newer UI engine live translation component. The list should recognize the new broadcast component and bind it like a regular card.

The holder factory in ContentItem is a chain of instanceof checks on the BaseListItem. For broadcasts it currently matches BroadcastItemRenderer and builds a BroadcastItemViewHolder. Broadcast content is now represented by BroadcastItemComponent from the ui.engine live translation package. Those items probably do not match the old renderer check, or no longer need its holder. So the mapping has to point at the new type, and both old broadcast imports become unused.

I keep a separate branch that checks for BroadcastItemComponent and returns a plain CardViewHolder. The final fallback already returns a CardViewHolder, so the branch changes nothing at runtime. It still records that broadcast components are expected here, and it leaves room for a dedicated holder later. I should check that no other code still expects a BroadcastItemViewHolder for these items. A test should confirm that a BroadcastItemComponent gets a CardViewHolder and that the other branches, such as RecordItem, are unaffected.